The rollover label misplaces its text, or loses it entirely. The text is centred against the wrong width, so it sits off-centre on the icon image. In some cases the composed image is never installed on the icon. Text should be centred on the image that is drawn, and the icon should always show the finished image.

The drawing code builds a BufferedImage `bi`, renders the text onto it with `drawString`, and computes `posxText` from `width` minus the string width. The image is what the text lands on, so the horizontal centre has to come from `bi.getWidth()`. Whatever `width` holds, probably the label's or some other dimension, it is not necessarily the image's width, and that shifts the text. I keep the existing integer division before the float cast and the `getIconTextGap()` offset, since the comment says centring rounds down to a whole pixel.

The other problem is that `icon.setImage(bi)` sits inside the inner block that only runs when text is drawn. When that block is skipped, the icon never receives `bi`. I move the call just outside that block so it runs on both paths inside the enclosing block. A test should check that the text's x position matches the image width, and that the icon gets the image even when no text is drawn.